On the supermarkets tab, a refresh or load that fails (for example, when no server can be reached) leaves the screen stuck loading. The spinner keeps turning and the shimmer stays up over a hidden list. A failed request should end the loading state and show the list with the items it already had.

In the view model, the error callback onErrorDataReceived sets only apiError to "DATA", and mSuperMarketList keeps its previous value. The fragment observes only the list. fetchSuperMarkets hides the list and shows the shimmer until that observer gets a new value. On failure no new list value ever comes, so swipe-refresh and the shimmer never stop.

I could push the old list back into mSuperMarketList to wake the existing observer. That would fake a successful load. Instead I'll expose apiError through a getter, and the fragment will observe it with getViewLifecycleOwner(). On any error it stops refreshing, stops and hides the shimmer, and shows the recycler view, leaving the adapter's data alone. I'll also update the comments in both places.

A test should point the API URL at an address nothing answers on and trigger the swipe listener. It should then check that refreshing ends, the list is visible, the shimmer is gone, and the list still holds its single row.